The contest-pass screen's record call still sends a level id, the chosen answers and the time taken. What the screen actually needs to report is feedback on a specific question: which question, what kind of feedback, and the user's reason text. Until it does, that feedback cannot be submitted.

Right now ContestPassPresenter.addContestRecord takes levelId, select and time and passes them straight to mApiServer.addContestRecord. The result comes back through a SubscriberCallBack that shows a dialog and hands the model to mView.addContestRecord. The data we now need to send is a feedback report on one question: questionId, feedBackType and reason. So the parameters are wrong, not just misnamed. I'll keep the method name and the callback flow and only change the signature and the arguments forwarded. A separate feedback method would mean extra wiring for no real gain.

The contract interface has to change to the same signature. Its doc comment should say this is a feedback report in which reason is the text. Other places also need a look: the mApiServer method's declared parameters and field names probably need to match, and every view that calls addContestRecord has to pass a question id and the feedback values instead of level data. A test should check that questionId, feedBackType and reason reach the API in that order.